The EventBus messages that mean "the set of locks changed, reload" and "a lock was renamed" use vague names like EmptyPlaceholder and NamedValue. A reader cannot tell what they signal or who reacts to them. Rename them so each type says what happened. Behaviour must stay exactly as it is.

Today InvitationViewModel subscribes to EmptyPlaceholder on the EventBus and fires RefreshInvitations whenever one is posted. AuthoritiesViewModel and HomeViewModel react to the same type. It is posted by NotifyAction, SetupCompleteAction, RenameAction, and SettingsViewModel after an authority is deleted. The class is empty and is documented only as never being equal to another instance, so the name says nothing about its meaning. RenameAction also posts a NamedValue, which SettingsViewModel reads as the new lock name. I rename the types in place rather than adding new event classes next to the old ones. That keeps a single type per meaning and leaves nothing stale behind.

Each subscriber and poster is matched by class in EventBus.observe, so every import, post, observe call and comment has to move together. A missed import, post or observe call would compile only if the old type survived, and it won't, so the build catches it. I still need to search the rest of the project for remaining references. A test should pin down that posting the renamed event still triggers a reload in InvitationViewModel.